A withdrawal's detail screen should say what kind of account the money went to. For a bank card that means the card's bank, for example 招商银行. For Alipay it means 支付宝. The asset_account_type view is meant to show this, and the tests for the withdrawal detail screen should check it for both kinds. Today those tests check only the fee, the amount that arrives and the Alipay account itself, so nothing stops the account type from being blank or wrong.

The withdrawal detail test already makes a 500.00 withdrawal to a 招商银行 card ending 5678. It opens the row in the 提现 tab and starts FmAssetItemDetailActivity from the intent that the click produces. On that screen it checks asset_servicefee and asset_tixian_amount, and it checks that asset_daozahng_time is hidden while the withdrawal is pending. It never reads asset_account_type. The detail screen probably fills that view from the withdrawal record, but nothing in the tests proves it does, so a bank-card or Alipay withdrawal could show the wrong account type and no test would catch it.

I will add the bank name to the existing piped assertion, so it reads "招商银行|0.5元|500.5元", rather than write a separate assertion. That keeps the file's style of joining several fields into one string and comparing once. Later in the same test, page 3 also lists an Alipay withdrawal. It is row 1, whose tv_desc is the masked "pay********.com". I will click that row and open its detail from the intent started by kinds. The expected value is "支付宝|pay@example.com", because the list shows the account masked and the detail shows it in full. Checking both the bank case and the Alipay case shows that the type comes from the withdrawal itself, not from a constant.

The Alipay-only test in WithdrawalTest needs the same kind of check, "支付宝|pay@example.com", so that both test files agree. The row indexes in the new checks depend on how the lists are ordered: row 0 is the bank withdrawal on page 3, and row 1 is the Alipay one on page 3. If that ordering changes, these assertions will fail even when the account type is correct.